Hiding the soft keyboard takes the context as a plain first argument, which reads awkwardly in Kotlin and is inconsistent with our other context helpers. Call sites should invoke the keyboard-hiding helper directly on the Context as a receiver, with behaviour unchanged everywhere.

Right now every caller writes hideKeyboardFromView(context, view). In TextAnswerView that happens in both submit-click subscriptions, using binding.submitView, and in onVisibilityChanged, using the view itself. Each call sits inside context?.let, so a detached view never reaches the helper. The other call sites in the text feedback view model, reset password and account password do the same, but LearnerSearchFragment calls requireContext and requireView with no guard at all. The helper's signature changes so that Context becomes the receiver, which means every call site must move to it.hideKeyboardFromView(view) at once or the build breaks. There are probably more callers than the ones I touch first, so a project-wide search is needed.

This is only a change of call shape. The null guards stay as they are, including the context and view checks before requireContext and requireView, and the view that is passed does not change. The duplicate call in AccountPasswordFragment stays as well. A test should check that the helper still hides the keyboard when given a view's window token. Beyond that, compiling every caller is the main check.